In BeautyFragment's onClickCategory, the local value sent as the query category is named `c`. That single letter hides the fact that it differs from the displayed label "전체". Readers can confuse the two, which is risky right next to the category assignment. The wanted outcome is a descriptive name, with behavior unchanged.

onClickCategory takes the chip label. When the label is "전체" it maps it to an empty string, and otherwise it passes the label through. It stores the result in `c`, resets the filter with viewModel.initGoodsFilter(), calls getGoods with `c` and viewModel.goodsFilter, and then assigns the original label to viewModel.category. Two nearly identical values live side by side here, one for the request and one for display. A name like `c` makes it easy to pass the wrong one, for example sending "전체" to getGoods or storing the empty string in the view model.

I'll rename the local to queryCategory so the name says it is the request-side value. I could also inline the conditional into the getGoods call, but a named local keeps the comment about the empty "전체" category tied to a clear variable. This is a pure rename and nothing else in the method changes. A test should still confirm that clicking "전체" requests an empty category while viewModel.category keeps "전체", and that other labels pass through unchanged.